The chart legend layout and drawing code is hard to follow because the two types it leans on most, the chart series it draws entries for and the floating-point rectangle it uses for marker boxes, text boxes and clip regions, carry names that say nothing about what they are. Anyone tracing how a legend marker is sized or where its text goes must keep looking up what those types mean. The legend code should refer to them by descriptive names, consistent with the rest of the chart rendering code, and rendering output must stay exactly as it is today.

This class lays out and paints chart legends. Most public entry points, including the legend-drawing routines, the sizing helpers that return sprEfC or sprlDC, and the per-point marker painters spr___22 and spr___73, take a series typed as sprDYa; spr___17 instead takes a legend entry typed as spriZa. The drawing ones build their geometry with sprAEC: marker rectangles from x, y and the entry size, text rectangles from the layout width and height, and the saved clip from g.spr___31() that is later restored through g.spr___12. Reading the code, sprDYa is clearly the series of a binary-format chart. It exposes its points through spr___95 as a ChartPointCollection_XLSChart, its chart type through spr___81, and its fill and border through spr___109 and spr___189. sprAEC is plainly a float rectangle with x, y, width and height. The names just don't say so.

The series type and the rectangle type are getting descriptive names where they are declared: BinaryChartSeries and RectangleF. Other chart code is moving the same way. The trendline helper in sprWwa now takes BinaryChartSeries, and the axis code in spruWa now uses XlsxChart and XlsxChartAxis. Java has no type alias, so once the declarations are renamed every reference in this file has to follow or the file won't compile. That covers parameter types, local variables, the constructor calls that build rectangles, and the locals that take series from the collection via spr___77 and from a legend entry via spr___67.

I'm doing a straight rename and not adding a thin subclass or wrapper under the new name. The code itself rules out a wrapper. Series come from collection getters and rectangles come back from g.spr___31(), so those values already have the underlying type. A subclass would need casts or conversions at each of those points, and that changes structure where I only want naming. A rename keeps the bytecode shape the same apart from the type names.

The scope stays narrow. Only sprDYa and sprAEC change here. sprPZa, spric, sprEfC, sprlDC, sprcEC, sprAFC and the rest keep their current names, since renaming them is separate work. The method names on the renamed types also stay the same, including spr___77, spr____, spr___39 and spr___79 on the rectangle and the many accessors on the series, so no arithmetic in the marker and text placement changes. One thing to watch is that the rectangle named RectangleF must be the project's own class and not clash with an imported type of the same simple name. I still need to check the imports and the package. The same applies to BinaryChartSeries.

Other files need to change along with this one. Every class that uses sprDYa or sprAEC has to be updated at the same time, or the build breaks, and that probably includes the chart renderers that call into this legend class. I'll rely on the compiler to find any references I miss.

A test should pin down that legend rendering is unchanged. It should cover a series-per-entry legend, a per-point legend for varied-colour or pie-style charts (the path that goes through spr___22 with a point index), and a chart where isNoMarkerChart is true, because that path draws the edge rectangle differently. Comparing rendered images or recorded drawing calls before and after the rename would catch any accidental change. Beyond that, a clean compile of the whole project is the main check.